ImageLoader's loader methods are cluttered. They store the Fresco controller builder as the raw, generic AbstractDraweeControllerBuilder and then cast it back to PipelineDraweeControllerBuilder before building. That adds raw-type noise and an awkward cast. The code should read cleanly with proper typing while images still load from resources and URIs, with animations auto-playing as before.

Right now both the resource-ID loader and loadUri take the result of Fresco.newDraweeControllerBuilder().setUri(uri) and hold it in an AbstractDraweeControllerBuilder variable. That is a raw use of a generic builder type. Then they call setAutoPlayAnimations(true) and finally cast to PipelineDraweeControllerBuilder just to call build() for the SimpleDraweeView. The real object is already a pipeline builder. Typing the variable as the wide abstract class is what makes the cast necessary. I'd rather type the variable as PipelineDraweeControllerBuilder directly than keep the abstract type with proper generic parameters. That drops the cast and makes the raw AbstractDraweeControllerBuilder import unused, so I can remove it.

The one thing I need to confirm is that setUri returns the pipeline builder type. If it does, assigning its result needs no cast. The behaviour should stay identical: same URI, auto-play on, same controller set on the view. A quick check that a resource GIF still animates and a normal URI still loads is enough. In a related file, I'm also dropping the (Object) cast on the null caller context passed to fetchDecodedImage in BitmapLoader, in the same clean-up spirit.